If the Bluetooth service stops while a cuff connection is still in progress, that socket is never closed. A late connect can leave a stray live connection behind. A late failure still tells the UI about a failure and calls stopSelf. Destroying the service mid-connect should close the pending socket quietly.

Today the connect thread creates an RFCOMM socket and blocks in socket.connect(). Only after that does it store the socket in mSocket under the service lock and take the output stream. While connect() is blocking, mSocket does not point at this socket, so whatever closes mSocket when the service stops or switches address (closeSocket, probably) cannot reach it. The connect then finishes on a dead service. On failure it still broadcasts ACTION_CONNECT with false and calls stopSelf.

I'll publish the socket into mSocket under the lock before calling connect(). Then the normal close path can close it too, and closing it should make the blocking connect fail. After connect returns I check whether mSocket is still this socket. If it isn't, I close it and return without touching mOutputStream. In the catch block I make the same check. If something else replaced or cleared the socket, I skip the broadcast and stopSelf. The socket != null guard keeps real failures, such as an exception before the socket exists, reporting as before.

The test should block connect, destroy the service, unblock, and assert two things: the socket ends up not connected, and no ACTION_CONNECT is broadcast.